The registration screen's "send code" button can stay disabled forever when the code request fails because of a network error, so the user can never retry. A failed send should re-enable the button so it can be pressed again. The registration test should cover this.

Today the registration test only walks the happy path of sending a code. It types the phone number, sees the "你还没有发送验证码" message on commit, then sends and waits for the backend to hold a code. Nothing checks what happens when the send request itself fails. If the button is disabled on click and only re-enabled after a successful answer, a network error leaves it dead. The app-side handling of the failure still needs a look and probably needs fixing alongside.

For the test I use the base class's network cut, which points plain HTTP at a local port where nothing answers. I press send and await the button being enabled again. I save the http.proxyPort property first and put it back myself. The base class's teardown restores it, but this test must carry on in the same run: send again, get a real code, and go on to the wrong-code and later cases. That pins down both sides: the retry is possible, and after the retry a real code arrives.